Every Robolectric test class in the app module repeats the same setup. Each one keeps its own backend field, starts the fake server in a @Before method and stops it in an @After method. Each call to a helper also has to be written as TestSupport.something or imported statically one by one. Some classes also keep private copies of small helpers, such as reading a view's text or getting the list adapter behind a ListView. All of this makes new tests tedious to write and lets the classes drift apart. The wanted outcome is that a test class only declares its tests, with the backend lifecycle and helpers available without repeating them.

Today StartTest holds a private Backend, creates it with TestSupport.startBackend() in setUp and calls backend.stop() in tearDown. Its setUp also installs a ShadowMediaPlayer media info provider that gives every data source a duration of 500. The splash helper and the tests call TestSupport.launch, TestSupport.waitFor and TestSupport.login with the class name in front. FollowedTest, LifestyleTest and MaintainTest repeat the same backend start and stop. On top of that they either add static imports of tap, open, text and withText, or keep their own text(...) or rows(...) helpers.

The cleanest fix is to make TestSupport the base class of the test classes. It would own the backend start and stop in its own @Before and @After methods, and its static helpers become reachable without a prefix. I prefer this to a JUnit rule, because callers also get the helpers by inheritance, and most of the noise here is the prefix and the import lists. Duplicated helpers such as rows move into TestSupport too. That version probably takes a View or a ListView rather than an Activity, since FollowedTest now passes a.getWindow().getDecorView() and LifestyleTest passes the list itself.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before. So the backend is up before StartTest sets the media provider, which is fine, and StartTest's setUp stays in place because the media provider is specific to its tests. There must also be no leftover subclass field that shadows or double-stops the backend. TestSupport needs a constructor the subclasses can reach, and its helpers must stay static so that static methods like playSplash and waitForRows can still call them. LifestyleTest's wait condition now checks that rows(list) is non-null before reading getCount(), so a list whose adapter is not set yet is treated as not ready instead of failing.

The remaining test classes not covered here need the same change, and their imports of Backend, After, Before and unused widget classes should go. The existing tests are the check: savedUserIsSignedInBySplash still has to reach MainActivity, and the address update test still has to see version "2" with 4 provinces. If those pass, the backend lifecycle survived the move into the base class.